Each GUI test class (graph, table, canvas, 3D graph and probably others) has its own private helpers for painting a component into an off-screen image on the event thread and for dispatching synthetic mouse events. They are near-copies with small differences: fixed image sizes baked in, different argument lists, and inconsistent button and modifier values. This duplication makes the tests harder to read and to extend, and the inconsistencies can hide bugs. I want one shared way, in the common test harness, to paint a component at a given size and to send a mouse event, used by all these tests.

In GraphTest, a static paint(Component, width, height) runs on the EDT through Harness.edt. It creates a TYPE_INT_RGB BufferedImage, paints the component into it and returns the image, which the colour checks in hasColour need. A static click(Component, Rectangle) dispatches a single MOUSE_CLICKED at area.x + 3, area.y + 3 with one click. It uses the MouseEvent constructor that takes no button argument, so the event carries no button. TableTest, CanvasTest and Graph3DTest each have their own paint and mouse with hard-coded sizes (300×200, 200×150, 120×80). Their mouse helpers disagree too. TableTest sets BUTTON1_DOWN_MASK, CanvasTest sets no modifiers, and Graph3DTest always passes one click but lets the caller choose the button.

The need is plain duplication. Nothing is broken, but every new GUI test copies one of these variants, and the variants are not quite the same. I am moving to a single pair on Harness: a paint that takes the component plus width and height and returns the image, and a mouse that takes the component, event id, x, y, click count and button. That signature covers every caller. The table and canvas tests pass their component and old size, Graph3DTest passes 1 for clicks, and GraphTest's graph clicks become a MOUSE_CLICKED at the same offset from graph.areas[n] with one click. I am not keeping a Rectangle-based click in GraphTest as a thin wrapper. The offset arithmetic is short, and matching the other tests' direct calls keeps things uniform.

One subtle point is the event details. GraphTest's click now carries BUTTON1 where before it had no button. TableTest's scrollbar and column-resize drags used BUTTON1_DOWN_MASK, and its handlers may check that mask. CanvasTest and Graph3DTest passed no modifiers. I still need to look at which modifiers the shared mouse sets. If it omits the down mask, the table drag code might stop treating the drags as button-1 drags. If it always sets BUTTON1_DOWN_MASK, the BUTTON3 drag in Graph3DTest would carry an inconsistent mask. Ideally the mask follows from the button argument. The graph canvas handler should also not be hurt by a now-present button, but that is worth a glance.

Beyond this file, the other test classes drop their local helpers and the imports that become unused. GraphTest no longer needs java.awt.Rectangle, the others lose Graphics and BufferedImage, and TableTest also loses InputEvent. Harness must gain the two methods, both running through Harness.edt so painting and dispatch stay on the event thread. Further test classes with similar copies probably exist and should be switched as well.

No new test is needed, since this is test infrastructure. The existing assertions are what must still hold. In GraphTest these are the red and blue colour checks after painting, that clicking areas[1] opens a ValuesWindow with selectedIndex 2, and that clicking areas[2] yields a PollSettingsDialog. In TableTest the drags must still move topRow to 20 and widen the column, and the canvas and 3D graph tests must still report the same CLICK/DCLICK messages. If they all pass unchanged, the shared helpers behave like the old ones.